FragmentRouter has picked up noise that makes it harder to read and maintain. It refers to the base fragment class by its fully qualified name, and popBackStackTo builds an exception it then throws away. Several branches wrap plain calls in pointless let blocks, and a statement ends in a stray semicolon. I want this file tidied to match the same cleanup going on across the app, with routing, back-stack popping, query parsing and argument passing all behaving exactly as they do now.

Right now topFragment is declared and type-checked against com.tb.tool.minor.global.utils.HjBaseFragment written out in full. Other files in the app use the short name HjBaseFragment with an import. popBackStackTo begins with RuntimeException().fillInStackTrace(), whose result nobody uses, so it only costs a stack walk on every call. The query parser splits through query.let { it.split(...) }, which is just query.split(...). The typed-argument branch for Long, Float, Double and Short wraps each withX call in value.let { this.withX(p.key, value) }. That lambda ignores its own parameter, and the Int and Boolean branches right beside it already call withInt and withBoolean directly. The commit call also ends in a Java-style semicolon.

The fix is to use the short HjBaseFragment name, and to add or keep the matching import if the file lacks one, which I still need to check. I'll drop the discarded exception, unwrap the let blocks so every typed branch reads the same, and remove the semicolon. I'm not restructuring the routing logic or the empty-argument StringDecoder.decode calls. That belongs in separate work, and this pass should change nothing users can observe.

I need to keep a few behaviours as they are. The is HjBaseFragment? check has to stay nullable, because the comment relies on a null entry ending the reversed search and returning null. In the when block, the Long/Float/Double/Short branches must stay ahead of Serializable, or boxed numbers would fall through to withSerializable. The split delimiter expression has to stay the same. A test should push a few fragments and check that topFragment returns the topmost HjBaseFragment. It should also round-trip a query carrying Long, Float, Double and Short values and confirm they arrive through the matching typed setters.